The time-formatting helper that the schedule views call is no longer reachable under the name they import. Its replacement uses a different name and keeps the same toFormattedChineseTime call. The schedule views still refer to the old name: the important-day card and the upcoming-due tasks prompt. They need to point at the current helper so the module builds again. Each card should still show its date text exactly as before.

ImportantDayView2 imports TimestampUtils and calls its toFormattedChineseTime(context, startTime, 24) in both branches of the important-day setup. One branch is for a birthday and the other for a general important day. Each builds the time label as getDayText(daysToCurrentDay) with the formatted start time appended and no separator. When the item is null, time 0 is formatted. The helper now lives under TimeUtils, so these references have to move. I am only retargeting the call. I keep the same arguments: the 24 span, the null fallback to 0L, and the concatenation order. The rendered strings should then stay identical. This assumes TimeUtils.toFormattedChineseTime behaves the way the old method did, which I still need to confirm rather than take for granted. Adding a forwarding alias under the old name would also work, but it would leave two names for one helper.

CloseTaskView has the same dependency in three places, where it formats dueData with TIME_SPAN for the first and second rows. Those move over too. Other callers of the old name across the project probably exist and need the same update, so I will search for every remaining reference. A test should pin the time text for a birthday item, an important-day item, and a null item. It should also cover a due task that is not today, and check each against the expected formatted output.